The four pusher relation calls (update, get_list, add, remove) crash or misbehave when the server's success reply is not valid JSON for the expected result, or is empty. Today the raw body goes straight through Gson, and then a field is set on the result. A malformed body throws a parse exception inside the HTTP callback, and an empty one leaves a null that blows up on the next line. The callback never fires. Callers should still be notified, with a result that names the API that was called and carries an error code.

In each of the four onResponse handlers for the pusher relation requests, when onC2sPusherCallback is set, the code reads response.body().string(), builds a Gson, calls gson.fromJson(msg, HTTPSRet.class), assigns ret.retJson = msg, and invokes on_c2s_pusher_relation_callback. There are two failure modes. If the body is not valid JSON or doesn't match HTTPSRet, fromJson throws a JsonParseException subclass, which escapes the callback and the listener is never told anything. If the body is empty, Gson returns null rather than throwing, so ret.retJson = msg throws a NullPointerException. Either way the caller waits forever or the thread dies.

Since the same three lines repeat in all four handlers, I'll pull the parsing into one private static helper that takes the Gson, the message and the API name. It catches JsonParseException, logs it under the existing "DEBUG" tag, and, if the result is still null, builds a fresh HTTPSRet with api set to the given name and code set to -1. A separate try/catch in each handler would work too, but it would duplicate the fallback construction four times and make the null case easy to miss. Folding both the exception and the null into one check covers both. The API strings I pass are "pusher.relation.update", "pusher.relation.get_list", "pusher.relation.add" and "pusher.relation.remove". Whether these match what the failure path and the server use still needs a check elsewhere in the class.

The existing comment in the update handler says "api" is filled only if the server sends it, unlike the failure path. That stays true for a parsed reply, but a synthesized fallback now carries api, so I'll reword the comment. retJson is still set to the raw message afterwards, so callers can inspect what came back. I only catch JsonParseException, not IOException from reading the body. That path is unchanged here.

Tests should feed each handler a non-JSON body and an empty body. The callback should fire once, with code -1, the matching api string, and retJson equal to the raw body. A well-formed reply should still parse exactly as before, with api left as the server sent it.